The device-list base activity names its state after found devices. In reality it holds CrashHandler's crash count, and its Javadoc has to warn "despite the names". Anyone reading the auto-connect polling loop is misled about what stops auto-connect. The names should say what the value really is.

Right now DeviceListBaseActivity stores the value returned by CrashHandler.getInstance().showCrashDialog(this) in onStart into a field called foundDeviceCount. hasFoundDevices() re-reads getCrashCount(AppContext.getInstance()) on every call and returns true when the count is above zero. Nothing here involves devices, so the names are simply wrong, and the class comment has to apologise for them. I'll rename the field to crashCount and the method to hasRecordedCrashes, and rewrite the comment to say what happens: the crash dialog shows on start, and the method reports whether any crash is recorded. Behaviour stays identical. It is still a fresh read on each call with the same greater-than-zero test.

The only caller I know of is DeviceListActivity's message-2 handler. It keeps rescheduling itself every second while the check is true, and starts auto-connect only when it turns false. That call site and its handler Javadoc need the new name. Other subclasses should probably be searched too. A test would pin that the method returns false at zero crashes and true for any positive count.